Photo picking is split across several picker APIs with differing call styles and result types, some with unclear names. Sort screen's apply flow (request 10014) still reads its result through one of these older pickers. We want every screen, this one included, on a single gallery library so picks behave the same and are easier to maintain.

In SortActivity.onActivityResult, request 10014 logs the "belnelix_miao_play" funnel event, reads the picked photos with PhotoPicker.obtainResult(data), and opens PreviewActivity.openPreview with BelnelixFlowFragment.mMiaoWorkData, then clears that field. RecommendAdapter launches this pick with the same older PhotoPicker. Since the adapter is moving to GalleryBuilder, the result must be read through GalleryBuilder.getPhotoEntries(data). Otherwise the launcher and reader come from different libraries and the result extras probably won't match. So I swap the import and the result call, keeping the event, the preview call and the clearing of mMiaoWorkData as they are.

Other screens get the same treatment: MiaoBrowserActivity, HomeActivity, PublishWorkActivity, the user-center fragments and the paster and pictorial holders. That way getPhotoEntries is the only reader. The old builder options don't map one to one. In RecommendAdapter, selectedPosition(index) becomes maxCount(index), and that still needs a look. A test should launch 10014 from the recommend card, pick photos, and check that the preview gets those entries and the stored work data, and that the field is null afterwards.